The pillow's Bluetooth service sends replies from the device out under the wrong names. A firmware-version reply shows up as something else, the device ID lands in the wrong handler, and self-check and status-info answers are mixed up in the same way. History sync can also be marked finished by a reply that actually failed. Sleep and snore segments shorter than a day are saved under the day they end, not the day they begin. The service should route each reply by the device's real command codes, end sync only on a successful final frame, and date each segment by its start.

In `sendResultBroadcast` the service switches on the command byte of the incoming frame and maps it to an action. Right now code 1 is treated as the firmware version, 2 as the device ID, 4 as self-check and 6 as status info. Those numbers don't match the codes the requests are built with. The status-info request frame carries 0x02 in its command position, so a status reply comes back as 2 and is broadcast as a device-ID result. The fix is to line the cases up with the protocol: self-check is 1, status info is 2, device ID is 4, firmware version is 6. The bodies of each case stay as they are, with the same actions and the same `device_back_data_result` extra. Only the labels move.

I could keep the switch and add a lookup table, or derive the codes from named constants. I'm keeping the literal cases because the switch already holds the per-command success and failure handling, and relabelling is the smallest change that corrects the routing. A test in the protocol package can then pin the codes from the request side. It should check that every built request unescapes to a well-formed frame, meaning the length byte matches the frame length and the checksum holds. It should check that no two requests share a command code. It should compare the status-info and history frames byte for byte, so that 0x02 and 0x0C are fixed in place. History uses 0x0C, which matches the service's `case 12`.

In `case 12` the sync is marked finished whenever `result[6] == 0`, and that includes a frame that arrived with a failure status. `PillowActivity.isSyncing` then gets cleared and the finish broadcast goes out after a bad reply. I'm adding `status == STATUS_SUCCESS` to that condition, so a failed frame no longer counts as finished. I still need to check the remaining branches of that case to confirm a failed frame falls through to the failure broadcast and isn't left unhandled.

In both the snore and the sleep segment splitting, the branch for a remainder under a day calls `saveSnoreSegment` or `saveSleepSegment` with `DateUtils.formatDay(eTime*1000)`. A night that starts before midnight and ends after it is therefore filed under the following day. Using `next*1000` dates the segment by its start. As far as I can tell, that matches how the multi-day branch walks forward from `next` day by day. The edge case is a segment that starts at exactly midnight, and there start and end agree anyway. The activity reads today's records through `formatDay(System.currentTimeMillis())`. Since segments are now keyed by their start day, it's worth checking that what the user expects to see as last night still shows up.

The GATT setup and the command dispatch refer to names that need to match what the constants and builder classes expose. The service lookup moves to `SERVICE_UUID`, the characteristics to `NOTIFY_CHARACTERISTIC_UUID` and `WRITE_CHARACTERISTIC_UUID`, and the descriptor to `CLIENT_CONFIG_DESCRIPTOR_UUID`. The firmware and product-UID requests go through `buildFirmwareVersionRequest` and `buildProductUidRequest`. I should confirm these exist with the same UUID values the old names held, so that notification setup still finds the characteristic.

The activity also needs to go with this. It should format today's date with `formatDay`, register for the history success, failed and timeout actions, and unregister only if it actually registered. A receiver should answer each history record with an acknowledgement and clear the syncing flag on failure or timeout, but not on finish.